The two effect fields on the wand view are named in a way that does not match what users see. `trailEffect` is what the "particle" checkbox in the settings dialog turns on and off. `sparkEffect` only spawns when the "multi-lightning" option is on. Anyone reading the activity, the settings listener or the tests has to work out which setting goes with which field. The field names should match the settings they belong to. Behaviour, saved preferences and rendering must stay exactly as they are, and the existing tests should keep passing with the clearer names.

Today `MagicWandView` holds a `TrailParticles` called `trailEffect` and a `TrailPool` called `sparkEffect`. Both are initialised in the two constructors. Both are updated or expired and drawn each frame. `trailEffect.emitter` is rebuilt with the glow texture id whenever the glow mesh is rebuilt. The `SETTING_PARTICLE` preference and the particle checkbox drive `trailEffect.enabled`. `sparkEffect.spawn` is called only when `multiTilt` is true, and only on roughly one frame in six. So the names describe how the effects are drawn, while everything outside the view thinks of them as "particle" and "lightning". That mismatch is the whole problem: no behaviour is wrong, but reading `trailEffect.enabled` next to `particleCheck` is confusing.

I'm renaming the fields to `particleEffect` and `lightningEffect`. I'm leaving the types `TrailParticles` and `TrailPool` alone. Those class names describe the implementation reasonably well, and renaming them would touch more files for no gain in clarity at the call sites. The fields are what the activity, the settings listener and the tests actually name. For the same reason I'm not adding accessor methods: the code already uses package-private field access everywhere.

Everything that touches these fields has to move together, or the build breaks. That covers both constructors and the per-frame block in the view, plus the emitter reassignment. In `MagicWandAcivity`, it covers the restore path that reads preferences, `onPrepareDialog` (which picks the colour radio from `particleEffect.colorScheme`), and the save in `onStop`. `SettingsClickListener` needs updating for both `enabled` and the two `setColorScheme` calls. The `StartApp` diagnostic printout needs it too. I should grep the rest of the project for any remaining `trailEffect` or `sparkEffect` references, since anything missed will probably show up as a compile error rather than a silent bug.

The preference keys must not change. `SETTING_PARTICLE`, `SETTING_COLOR` and the others stay as they are, so settings saved by an installed build still load after this. Only Java identifiers change. The listener's comment about "trails and sparks" still reads sensibly against the types, so I'll leave it.

The test class references `trailEffect` in several places:
- the alive-particle count after a few frames;
- the case that disables particles and expects no `glDrawElements` calls and zero alive particles;
- the check that the emitter's particles use the glow mesh texture id;
- the settings-dialog accept and cancel cases;
- the save-and-restore round trip across `pause().stop()` and relaunch.

Each of these just needs to point at `particleEffect`. None reference `sparkEffect` directly, so the tests need no lightning-side rename.

After the rename, the tests should keep pinning down the same things:
- Accepting the dialog with particles unchecked clears `particleEffect.enabled`.
- The chosen colour scheme reaches `particleEffect.colorScheme` as well as `Settings.colorScheme`.
- A disabled particle effect leaves no live particles and draws no elements.
- The emitter is bound to the glow texture.
- A stop-and-relaunch restores the colour, the wand type and the particle flag.

If those all pass with only the field references changed, the rename has preserved behaviour.